In the block-writing method of MyCipherOutputStream, the local holding the encrypted result of a block is named as if the stream only handled licence data. The stream is a general-purpose cipher output stream, so the name misleads anyone reading or reusing it. The variable should get a neutral name that says what it holds. The bytes written, the padding to the modulus width and the length headers must stay exactly as they are.

Right now the method negates the block value when needed and raises it to encryptExponent modulo modulus. It converts the result with toByteArray and stores it in encryptedLicenseBytes. If that array is shorter than the modulus width in bytes, it is left-padded with zeros up to minimumEncryptedLength, as the comment says MyCipherInputStream requires. Then the signed decrypted length is written as four bytes, followed by the encrypted length as four bytes, and then the array itself. Nothing in this logic involves licences. The old name only suggests a narrower purpose than the class has, and it is out of step with the class's other names such as decryptedBigInteger and paddedEncryptedBytes.

I'm renaming the variable to encryptedBytes, which matches paddedEncryptedBytes and encryptedLength. It is a local declared in this method, so every use is here: the padding check, the arraycopy and its reassignment, the length computation and the final out.write. Nothing outside the method has to change. I'm deliberately leaving the arithmetic, the padding rule and the header byte order untouched, so this is purely about naming. As a check, a test should write the same input before and after the rename and confirm the output bytes are identical. That includes a block whose encrypted value comes out shorter than the modulus width, so the padding path runs, and it should confirm that MyCipherInputStream still reads the data back.